On the domain entry screen, two things misbehave. Pressing Go on the keyboard starts the domain request even when the typed URL fails validation, so invalid input still gets sent off while the invalid-URL handling also runs. The underlined help link also loses its other text paint flags. Requests should start only for valid URLs, and the help text should keep its existing styling.

In the editor action listener, once actionId is IME_ACTION_GO, the code resolves the URL through authViewModel.resolveDomainUrl. It then calls processDomainName straight away, hides the keyboard, and only after that branches on UrlUtils.isValidUrl into onValidUrl or onInValidUrl. Because the request is kicked off before the check, an invalid domain still triggers processing alongside onInValidUrl. I will move the processDomainName call inside the valid branch, ahead of onValidUrl, so the keyboard is still hidden in both cases and the invalid path only reports the error. I am not changing processDomainName itself. Other callers, such as a submit button, probably have their own path and still need a look to confirm they already validate.

In setHelpText, assigning Paint.UNDERLINE_TEXT_FLAG directly wipes whatever flags the TextView already had, for example antialiasing. OR-ing the flag into the current paintFlags keeps those and adds the underline. A test should check that pressing Go with an invalid domain never calls processDomainName but does call onInValidUrl, and that a valid domain calls both processDomainName and onValidUrl. A second test should check that helpText keeps its earlier flags and also has the underline bit set.